The login verification handler is full of bare numbers. Login result codes such as 30000, 30001, 30002, 30003 and 40000, the platform-protect cancel actions 0, 1 and 2, and the request method argument 2 all show up as literals. Nobody can tell what a branch handles without asking the server team, and a value changed in one place can silently drift from another. I want these spots to read by meaning: named request methods, named login result codes and named cancel actions. Behaviour must stay exactly the same, and the other callers that pass the same literals should get the same cleanup.

Right now `SLoginVerifyHandler` calls `SHttpUtils.requestWithPath` with a literal 2 for both the "login" and "activate" requests. In `onSuccess` it switches on `loginVerify.code` against 30000 and 40000. `showDialog` picks a confirm button title from 30001, 30003 and 30002 and dispatches on the same values. It also decides whether to add a cancel button with `30002 == code` and `40000 == code`. Inside the platform-protect cancel handler it switches on `platformProtect.cancelAction` using 0, 1 and 2. So one set of server codes appears in at least four places, and the reader has to infer each meaning from the Chinese error text or the button label.

I'll name these values where they belong. Request methods go on `SRequest` as `POST` and `GET`. Login result codes go on `SLoginVerify` as `LOGIN_TOKEN_TIME_OUT`, `LOGIN_LIMIT`, `LOGIN_NEW_VERSION`, `LOGIN_LIMIT_NO_EXIT` and `LOGIN_PLATFORM_PROTECT`. Cancel actions go on `SPlatformProtect` as `SPPCancelActionNone`, `SPPCancelActionReLogin` and `SPPCancelActionExitApp`. Keeping each constant on the entity that parses the value keeps the meaning next to the JSON it comes from. I also need the imports for `SRequest` and `SPlatformProtect` here. I'm choosing plain `static final int` constants over a Java enum. The parsed fields are ints and are used directly as `case` labels and passed into `new SError(...)`. An enum would force a conversion step at parse time plus a fallback for unknown codes, and that's a behaviour change I don't want in a readability pass. Case labels also need compile-time constants, so every one of these must be a `static final` int with a literal initializer, not something computed at runtime.

The risk is a mismatched value. Each constant has to hold exactly the number it replaces. That means `POST` is 2, `GET` is 1, the login codes are 30000 through 30003 and 40000 as paired above, and the cancel actions are 0, 1 and 2 in that order. The mapping between 30001 and 30003 is easy to swap. 30001 reports failure and then calls `exitApp()`, while 30003 only reports failure, which is why the names are `LOGIN_LIMIT` and `LOGIN_LIMIT_NO_EXIT`. Whether any of these constants already exist on the entity classes still needs a look, and so do their values.

One subtle spot is the re-login cancel action. It builds `new SError(30000, ...)` with the localized "error_login_fail" text, reusing the token-timeout code so the caller goes back to login. That should become `SLoginVerify.LOGIN_TOKEN_TIME_OUT` so the link is explicit. The `openType` check `0 == loginVerify.openType` is a separate field and I'll leave it alone for now. The `ERROR_REQUEST_FAILED` case already uses a name and stays as is.

The same literal 2 goes to `requestWithPath` from the pay order handler, `OrderDialog`, the certification dialog and both analytics classes. `LDNetIP` passes 1 to `SHttpUtils.request`. All of these should move to `SRequest.POST` and `SRequest.GET` in the same change so no bare method argument is left behind. The pay order checks against 30010 can become `SPayOrder.PAY_CLOSED`. The `AlertDialog.Builder` theme literal 5 in `OrderDialog` reads better as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Other callers in the project probably pass literals too and are worth a search.

A test should pin the constant values themselves: `SRequest.POST == 2`, `SRequest.GET == 1`, each `SLoginVerify` code equal to its server number, and the three cancel actions equal to 0, 1 and 2. That way a later edit can't shift them unnoticed. Beyond that, I'd check by hand or with a handler test that each login code still produces the same button title, listener callback and exit behaviour as before.